Toggling an item's selection checkbox is ignored in the wrong situations. The handler decides when to block changes using a general selection-lock state from the backup status card. Selection should be blocked exactly while a backup is actually in progress, so users can change selections at all other times.

In onCheckedChanged, I apply a toggle only when dataClass is bound, when pChecked differs from dataClass.selected, and when the backup status card view model, got from backUpStatusCardViewModelProvider, reports that selection is not locked through isSelectionLocked(). If all three hold, I store the old value in previousSelectedState and write the new one. The trouble is the third condition. A generic lock flag probably diverges from the real situation that matters, a running backup, so taps may be dropped when nothing is running or let through when something is.

The fix is to ask the view model about a backup in progress directly with hasBackupStatusInProgress(), and leave the null check, the echo check and the previous-state bookkeeping as they are. I still need to check that this method exists on the view model with the meaning I expect, and whether isSelectionLocked() has other callers. A test should pin down that a toggle is ignored while a backup is in progress and applied otherwise. It should also check that previousSelectedState ends up holding the old value.